The home shop screen is hard to read and maintain. Its drawRegion and drawString calls pass bare numbers for transforms and anchors (0, 1, 2, 3, 5 and 17, 20, 24, 33, 36, 40). The comments that decode them have to be kept in sync by hand. The input handler's parameter names also describe the wrong thing. I want the screen to say what it means, using the standard MIDP names for transforms and anchors and parameter names that match what the callers pass. What is drawn and how input behaves must stay exactly as it is now.

Today ShopScreen hard-codes every drawRegion transform and anchor as an integer literal. The regionTable rows carry transforms 0, 1, 5 and 0 with anchors 24, 24, 36 and 40. A Javadoc comment explains that 24, 36 and 40 are TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. In paint, the house picture uses transform 0 with anchor 3, and an inline comment explains that 3 is HCENTER|VCENTER. The title string uses anchor 17. The scroll arrows use transforms 3 and 0 with anchor 33. The side buttons use transforms 2 and 0 with anchor 20, plus a comment saying transform 2 mirrors. Anyone reading this code has to decode the numbers or rely on those comments, and nothing keeps the comments honest.

The fix is to use the names that MIDP already defines, Sprite.TRANS_* and Graphics anchor bits. I checked each mapping against the constant values. TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3 and TRANS_ROT90 is 5. For anchors, HCENTER|VCENTER is 3, TOP|HCENTER is 17, TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|HCENTER is 33, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. Because the values are identical, rendering cannot change. These are compile-time constants, so they can go straight into the int[][] initializer. That needs an import of javax.microedition.lcdui.game.Sprite. I considered adding local named constants in this class, but that would just duplicate the platform's vocabulary. Once the names say what the comments said, the comments that decode numbers can be shortened. The drawString calls for the description lines pass anchor 0, and I leave that as it is because it is not one of the values being explained.

In paint, textGraphics is only an alias of graphics with no separate state. Having two names for one object makes the text block look as if it draws to a different target. I fold it back into graphics; the calls and their order stay identical.

On input, onPointerPressed names its second parameter gameAction. The values it is compared against, 16, 64, 4 and 256, look more like key-state bits than Canvas game-action codes, and the class treats this method as key handling anyway: keyCode -7 for back and -1 to -4 for the soft directions. So keyState is the better name, though I should still confirm against the caller what is really passed. onPointerReleased takes (x, y) but has an empty body. For consistency I rename its parameters to keyCode and keyState, but I need to check that the base class and callers agree with that reading. The comment in onPointerPressed2 that talks about turning taps into "key codes" becomes "inputs", since the mapped values feed both parameters. None of this changes behaviour. The conditions, the wraparound of selectedMode over 0..4 and the clamping of scrollIndex stay the same.

The edge cases are only about faithfulness. The regionTable values must line up one for one, including the rotated corner piece that uses TRANS_ROT90 at the bottom-left and the mirrored one at the top-right. The arrow pair in the middle scroll state must keep TRANS_ROT180 on the left copy and TRANS_NONE on the right. The side buttons must keep TRANS_MIRROR on the left copy.

A test should pin down that painting produces the same drawRegion and drawString arguments as before, or the same pixels, for each selectedMode and for scrollIndex at 0, in the middle and at length - 2. It should also check that the same key inputs still move selectedMode and scrollIndex as they do now.